Once the core is initialized, nothing periodically checks whether the signed-in user's info has gone stale. It only refreshes when something else triggers it, so long-running sessions can show outdated account data. The core should check on a regular tick and refetch the user info when it is due.

Today `initialize()` marks the manager ready, drains the `whenReady` queue through `post`, and returns. After that, no recurring work is tied to the core's lifecycle. I want a minute-level heartbeat that starts from `initialize()`, because that is the point where the manager is ready and queued work has been handed off. `Observable.interval(1, TimeUnit.MINUTES)` gives me that tick. A `TimerConsumer` wrapping the manager handles each tick, and the actual check lives in a static `onTimer(manager)` on the companion. That way the consumer stays thin and the logic can be called directly.

On each tick, `onTimer` reads `currentUser`, asks `needsRefresh(System.currentTimeMillis())`, and calls `fetchUserInfo(null)` only when that returns true. This keeps the decision about when the user is due inside the user object, rather than duplicating timing rules here. I still need to check that `TimerConsumer` exists and forwards to `onTimer`. I also need to confirm that `currentUser` is non-null even when signed out, and that the interval scheduler tolerates network calls.

The subscription is never disposed, and it runs off the main thread. If `initialize()` is called twice, two tick streams start, so I should probably make sure it is only called once.

A test should drive `onTimer` with a user whose `needsRefresh` returns true, and assert that a fetch happens. It should repeat this with `needsRefresh` returning false, and assert that no fetch happens.